The notification controller still depends on the old helper classes for account-change listening, logging and mail SDK lookup. It also still uses the storage's old listener registration call. Those legacy entry points are being retired in favour of the app-namespaced equivalents, and the rest of the code base is moving over at the same time. Until this class follows, it will not compile against the updated storage and helper APIs.

The controller should build against the current APIs and behave exactly as before. That covers new-mail notifications, the delete and mark-read actions from a notification, cancelling on read or delete, and reacting to sent mail.

Today NotificationController draws on three packages that are being phased out. It extends listener.AccountChangeListenerAdapter for the MailGroupModel data-group callback and writes its debug traces through logging.MailLogger. When the user taps delete or mark-read on a notification, it resolves a MailApi through search.MailSdkProxy. It also hooks sendMailListener onto the storage with registerListener under the "basic_SendMail" topic. The other classes being updated alongside this one already move to registerEventListener and unregisterEventListener on the storage, and to renamed session methods. So the old storage method name probably goes away, and this file would stop compiling if left alone.

The fix is a straight migration with no change in behaviour. I swap the imports for app.account.api.AccountChangeListener, app.log3.AlimeilLogger and app.account4.AlimeiSdkProxy, and use the storage's registerEventListener for the send-mail listener. I could keep thin local wrappers that forward to the new classes, but that would just keep the legacy names alive. The point of the wider effort is to have one set of entry points, so calling the new ones directly is cleaner. MailFacade already lives in app.account4, next to the new SDK proxy, so the import block also reads more consistently afterwards.

The one spot that needs real care is the anonymous listener passed to MailFacade.registerDataGroup. An "Adapter" usually gives no-op defaults. If AccountChangeListener declares more abstract methods than the one this class overrides, the anonymous class won't compile, and I would have to add empty overrides. I also need to confirm that the @Override method's signature exists on AccountChangeListener itself, not only on the adapter. The class also carries a transient static field named $ipChange, whose purpose is unclear. I leave it alone, since it has nothing to do with the listener type.

For the SDK lookup, I keep the existing null check on the returned MailApi in both the delete and mark-read branches. I should still check whether AlimeiSdkProxy.getMailApi handles an empty or unknown account name the same way the old proxy did. The account name comes straight from the intent extra "account_name", and only the message id is checked for emptiness before the lookup.

The logging calls keep their "NotificationController" tag and message text, so anyone grepping logs sees the same lines. The notification rules themselves stay as they are. Notifications only go out when AccountUtils.isNonPublicAccount says so. Read mails are skipped. Mails older than 3600000 ms, roughly one hour, get no notification. Changed or deleted snippets that are read or removed cancel through the controller for that account. I should also check whether any matching unregister path exists for sendMailListener that would need the renamed unregister call too. Within this file I only touch the registration.

A test should pin down the same things as before the migration. The send-mail listener is registered on the storage under "basic_SendMail". The data-group listener still fires for added mails and triggers sendNotification for an unread, recent mail on a non-public account. It skips read mails and mails older than the one-hour cutoff. The delete and mark-read notification actions call deleteMailByServerId and changeMailReadStatus(true, ...) on the MailApi resolved for the intent's account, and do nothing when that lookup returns null.